The coupon detail test does not cover two things a user sees. It never checks that the "no data" placeholder is hidden once the holder list has rows. It also never returns to the detail screen after visiting another screen. A user who opens the notes page from "说明" and comes back should still see the same 2 + 12 holder rows. They should not see duplicates, a list cut back to the first page, or extra rows from the load-more call that already ran out. The test should lock in both behaviours so that changes to paging or to resume handling cannot break them unnoticed.

Right now the coupon detail part of the test takes the activity straight from the result of `AppRunner.open(intent).get()`. It pages once to reach 2 + 12 and calls `onLoadMore` a second time. It then lets pending work settle with `AppRunner.waitUntil(() -> false)` and asserts the count is still 2 + 12 before going to the notes screen. That only proves the exhausted load-more adds nothing while the screen stays in front. The screen's lifecycle is never exercised. Other list screens, such as the manager list, probably reload on resume, so a reload or a late response arriving after resume is exactly where duplicate or missing rows would show up.

To drive the lifecycle I need the `ActivityController` rather than just the activity. So I keep the controller, take `detail` from it, and later call `controller.pause().resume()` after the notes screen has been checked. That mirrors the real "go to notes and come back" path. I move the settle-and-assert pair to after the resume. One wait then covers both the second, exhausted `onLoadMore` and anything the resume starts. The final assertion then pins down that the list ends at 2 + 12. The wait's return value stays ignored on purpose: it always times out and is only there to let background loads finish. I don't try to assert what happens in between, since how the detail activity handles resume still needs a look.

I also add a check right after the first page arrives that `tvNoData` is `View.GONE`. A placeholder left visible over a filled list is an easy regression, and the same check fits the other list screens. The rest of the flow, including the later item click and the rejected screen, stays unchanged.